The view model behind the search screen in app.room4 is named SearchViewModel. The name does not say that it holds user-search state (selected user, paging, room results). It should carry a name that says so, and every caller should follow the rename so the build still compiles.

Today this update action gets a SearchViewModel from searchActivity.getViewModel() and reads roomAdapter from it when the rooms list is not null. Several other places use the same type: the click handler, the text watcher, the cancel and follow callbacks, the event dispatch task and the Kotlin getRecommends extension. The class name is too generic for what it holds. I am renaming it to UserSearchViewModel rather than adding a second class or a type alias, because an alias would keep the vague name alive and let the two names drift apart.

The rename is purely at the type level. Field access, the ReadTracker update and the null-list rule for rooms stay as they are. I still need to check that getViewModel and getSearchViewModel now return the renamed type, and that any reflective or factory-based creation of the view model is updated too. A compile of every caller is the main check. A test should confirm that a null rooms list leaves the current adapter items unchanged.